Tidy up the fragments. They still cast every `findViewById` result to its view type, and they create a throwaway local `LinearLayoutManager` that is used once and then passed to a RecyclerView. The aim is shorter, cleaner code that reads the same way in every fragment. Behaviour must not change.

In `MoreFragment`, `onCreateView` looks up `R.id.list` and casts the result to `RecyclerView` before storing it in `modList`. `initRecyclerView` builds a `LinearLayoutManager` in a local variable and passes it straight to `setLayoutManager`. Both are noise. `findViewById` is generic, so the type is inferred from the `modList` field and the cast adds nothing. The local variable is never used again, so creating the manager inline is clearer. The layout manager stays a default vertical `LinearLayoutManager(getContext())`, so the list behaves as before.

I am applying the same cleanup across the other fragments, such as `TopFragment`'s six horizontal lists and panels, `InstallFragment` and `AddonPreviewFragment`, so the style matches everywhere. One case needs care. A cast can only go where the target type is clear: an assignment to a typed field or local, or a method parameter like `init300x250`. Casts that exist only to chain a call, such as `((TextView) ...).setText`, still need to stay. There is nothing new to test; a build plus a quick check that the lists still render is enough.